The Dagger component builders null-check their setter arguments with `Checks.nonNull`, a helper the project wants to stop depending on. Every builder, including `BlogListFragmentComponent`, should use the null check Dagger itself provides, and rejecting a null argument must keep working as before.

Right now `BlogListFragmentComponent.Builder` passes both the `appComponent` and `blogListModule` arguments through `Checks.nonNull` before storing them. The same pattern appears in every hand-written component builder, including Charge, Blog, BindPhone, MyFavourite, DownloadAction, IssueDetail, MyOrderList, Login and Profile. I want all of them to use `dagger.internal.Preconditions.checkNotNull`. That class ships with the Dagger runtime the builders already import from, and it returns its argument the same way, so each setter stays a one-liner. I'm not adding a new local wrapper because the goal is to drop the `Checks` dependency, not to rename it.

In each file I need the `dagger.internal.Preconditions` import and a swap at every call site. A few builders have comments that name `Checks.nonNull`, and those need updating so they don't go stale. Once no callers are left, whether `Checks` can be deleted still needs a look. A test should confirm that a null passed to each setter still throws a NullPointerException, and that a non-null value is stored and returned from the fluent chain.